LabelKeyLambda, the key lambda for study-material book labels, is written against the unclearly named types p_2 and s_2 and the null-check helper r_2.j. This makes it hard to read. It should use the standard Kotlin function, lambda and null-check types, like the other code being updated.

Right now LabelKeyLambda extends s_2, implements p_2, and calls r_2.j(labelTagData, "labelItem") before it builds the key index + "-" + title. These names don't say what they are. From how they are used, s_2 looks like the lambda base class, p_2 the two-argument function interface, and r_2.j the parameter null check. The same swap is happening in other classes, where r_2.j becomes Intrinsics.checkNotNullParameter, r_2.i becomes checkNotNullExpressionValue, and j_2 becomes DefaultConstructorMarker.

I'll switch to Lambda, Function2 and Intrinsics.checkNotNullParameter and keep the "labelItem" message and the key format as they are. Behaviour should not change: a null label still fails with that name, and the keys stay stable. I'm not adding an adapter or alias. Other files still need a look for leftover p_2, s_2 or r_2 imports. A useful test calls invoke(3, label) and checks the returned key, and checks that a null label throws.